Logging in the app is split between two classes, Logger and Logger2, with no clear reason to pick one over the other. Some files, such as the splash screen, even import both. Every call site, including the keyboard layout listener, should use the one Logger so log output is consistent and easier to maintain.

KeyboardLayoutListener works out the keyboard state by comparing the root view's height with its own height on each global layout. A difference above 387 means the keyboard is shown, and it sets screen.keyboardShown. It writes the height difference and the result through Logger2.logInfo. The same logInfo call through Logger2 appears in BitmapUtils, the broadcast receivers and various listeners, while other code already uses com.selmetia.util.Logger. I'll move everything onto Logger and stop using Logger2. The alternative would be to keep Logger2 and point the Logger callers at it, but Logger looks like the established class, so Logger2 is the one to retire.

The swap only works if Logger has a logInfo(String) that behaves the same way, for example on which tag is used and whether it logs in release builds. I still need to check that. In this file only the import and three calls change. The threshold and branching stay as they are. Files that import both classes, like SplashScreen, lose the Logger2 import and switch their Logger2 calls to Logger. Once no references are left, the build proves the migration is complete, and Logger2 can probably be deleted after a project-wide search. There's no behaviour to test beyond seeing the same messages appear.